The Translator, which stores the interface's screen offset, still uses the generic Point3 type. The rest of the codebase is moving to the dedicated cell-position type. The screen offset should be typed as a cell position too, so callers of getScreenOffset get a consistent coordinate type.

Translator keeps a private screenOffset field, initialised to a two-argument Point3 at the origin. getScreenOffset returns that Point3, and setScreenOffset(int x, int y) replaces it with a new Point3(x, y). Across the project, position-carrying APIs are being switched from Point3 to CellPosition: WorldDataSource.getSource, the session callbacks, the serializers, ActionValidator, and the Vector3 and Vector3i constructors. If Translator is left alone, it is the odd one out, and callers would have to convert between the two types.

I'll change the field, the getter's return type and both constructions to CellPosition, using the same two-argument form that Point3 accepted. This probably relies on CellPosition having an (x, y) constructor, which I still need to confirm. The setter keeps its int signature, so code that calls it is unaffected. Callers of getScreenOffset that hold the result in a Point3 variable need updating. The import, if any, also needs a look. A test should check that setScreenOffset followed by getScreenOffset returns the same x and y, and that the default is (0, 0).